When items in the flow layout have different heights, wrapping to a new row moves down only by the height of the item that wraps, not by the tallest item in the row above. Taller items then overlap the next row. Each new row should start below the tallest item of the row before it.

In onLayoutChildren, FlowLayoutManager goes through the items. It advances offsetX by each child's width. When `right - offsetX < childWidth` it resets offsetX to getPaddingLeft() and adds childHeight to offsetY. That childHeight belongs to the item that is wrapping, not to the row it leaves. So a row with one tall item and short ones after it, or a short item that wraps, advances by the wrong amount, and the next row overlaps the taller views.

I will track a running rowHeight for the current row. It starts at 0 and takes the max of each laid-out child's height. On a wrap I add it to offsetY and reset it. I update it after layoutDecorated, so the wrapping child is counted in its new row and not the old one. An item wider than the row still wraps and overflows, as the existing comment says. If the first item is wider than the row, the wrap check is true with rowHeight still 0, so it stays on the top line and no empty row appears. A test should lay out items of mixed heights and check that each new row's top equals the previous row's top plus that row's tallest item.